Every log call across the receivers, the alarm scheduling code, the model and the main activity repeats the literal tag "rentatec". Renaming or filtering the tag means hunting down each copy. We want a single shared tag that all of the app's logging uses consistently.

In AutoSnoozeAlarmReceiver, onReceive logs "Auto snooze alarm received." under a hard-coded "rentatec" tag once shouldIgnoreAction lets it through. The same string literal appears in ActionReceiver, ReminderAlarmReceiver, ReminderManager, WorkBreakModel and MainActivity. Nothing ties these copies together, so one typo would quietly split the log stream. I am putting a LOG_TAG constant in net.rentatec.common and importing it. I am not adding a per-class tag or wrapping Log in a helper, because every caller already uses the same tag, and a plain constant keeps the Log.i calls as they are.

In this receiver the only edits are the import and the one Log.i argument. The message text and the reminderTime handling stay as they are. The tag value should probably remain "rentatec" so existing logcat filters keep working. That needs checking where the constant is defined. The other files get the same treatment. There is little to test here beyond confirming that the build compiles and that the log lines still appear under the expected tag.